The model file downloader no longer fits the reworked model manager and model-file layer. It still publishes state through a wrapper with a two-argument setter. It still goes through helper shims for set insertion, recursive deletion, job activity checks and building cancellation exceptions. It reads the catalog's hash under an old field name and asks an old planner for file URLs. I want it brought in line with the manager's own mutable state flow and the current catalog and verification helpers. Download, verify, commit, cancel and failure behaviour must stay exactly as it is, because installs must keep working.

Today `ModelFileDownloader.download()` takes `modelManager.state` as a `SheetsState2` and publishes every update through `setState(null, ...)`. It adds the installed version with `Dispatcher.withElement`. It verifies and writes metadata through `VerifiedFileTools`, and deletes directories through `FileIo.deleteRecursively`. It checks liveness with `JobStatus.isActive(coroutineContext)` and builds the cancellation with `Cancellations.create`. The manager now holds a `MutableStateFlow<ConfigState>` called `mutableState`. Verification lives in `ModelFiles`, with the same `verify` and `writeMetadata` shape. Catalog entries expose `sha256`. So the downloader has to move over, and the flow itself stays as it is.

For state updates I'll use `mutableState.tryEmit(...)` with the same `ConfigState.copy(...)` arguments as before. On a `MutableStateFlow`, `tryEmit` always succeeds and simply sets the value, so it matches what `setState(null, x)` did. I considered `update {}`, which would make each read-modify-write atomic. But the current code already reads `stateFlow.value` and then writes, and that is a behaviour change I'm not making here. A plain `value =` would also work. `tryEmit` is what I'm using, and every call site keeps its copy arguments and tag numbers unchanged. `installedIds + version` replaces `Dispatcher.withElement` and produces a new set, so the flow sees a distinct value.

The other shims map onto standard Kotlin. `File.deleteRecursively()` replaces `FileIo.deleteRecursively`. Its boolean result is ignored, as the old call's was. If `modelDir` can't be cleared, `renameTo` returns false and the existing `IllegalStateException` still sends us down the failure path. `coroutineContext.isActive` from kotlinx replaces the job check. It returns true when there is no `Job` in the context, which is fine for a suspend function launched in a scope. `kotlinx.coroutines.CancellationException("Model download canceled", e)` keeps the message and the original cause. The `catch (e: CancellationException)` clause still catches it, since the kotlinx type is an alias of the `java.util.concurrent` class imported at the top. The URL now comes from `ModelCatalog2.buildDownloadUrl(spec, entry)`. The checksum comparison and `ChecksumMismatchException` read `entry.sha256`.

The constructor's `dispatcherHolder` lambda now returns `CancelReason` instead of `DownloadDispatcher`, because that is what `onDownloadCancelled` takes. The name stays for now, though it's unclear as a description. Whoever constructs the downloader, probably the manager's download entry point, has to pass a lambda of the new type. That call site and `onDownloadCancelled`'s signature still need a look so they agree.

Edge cases must keep their current handling. An already-verified directory only marks the version installed and clears progress. A notice for the same version is dropped when the download starts, while a notice for any other version is kept. A failure after the coroutine went inactive is reported as a cancellation, not an error. Staged files survive only when `DownloadErrors.canResume(e, null)` allows it. The `finally` update runs after success, failure and cancellation alike. I won't touch the ordering of delete-then-rename. The window without an installed copy stays as documented.

Tests should pin the following. A pre-verified directory leads to a state with the version in `installedIds` and no download. A size or `sha256` mismatch throws the right exception and removes the staging dir when the error isn't resumable. Cancelling mid-download calls `onDownloadCancelled` with the holder's reason and rethrows. An exception thrown after the job is cancelled surfaces as a `CancellationException` carrying the original cause. After every outcome, the final published state has progress reset to 0 and the active download cleared.